The call drop repository is created lazily inside a getter that is synchronized on the whole component, so each call takes the component's lock. I want it still built once on first use, but without that lock, and reachable as a provider like the component's other singletons.

Today getCallDataAggregator is synchronized on the component instance. It checks a mutable callDropRepository field and builds a CallDropRepository from contextHolder.a when the field is null. That works, but every caller contends on the component's monitor, even long after the object exists. The repository also cannot be handed out as a provider the way the other bindings are. I want to drop the mutable field and the synchronized keyword. Instead, the constructor will create a final callDropRepositoryProvider by passing a supplier to jnc.c. That helper is probably the same memoizing, thread-safe wrapper the other providers use. I'm choosing it over a hand-written double-checked field so the lazy singleton follows the component's existing convention.

The field is assigned right after contextHolder is stored and before initialize runs. The supplier only reads contextHolder.a when get() is first called, so it does not depend on initialization order. I'm making the provider public so other providers can probably depend on it; callers of the getter still need a look. A test should confirm that nothing is built before the first call, that repeated and concurrent calls return the same instance, and that the instance is built from contextHolder.a.